The image-attachment code in the comment editor, and in the chat and thread screens that share it, uses names that misdescribe the data. The values passed when a queued image thumbnail is clicked or cancelled are inline tags that stand in the text, yet the editor calls them "url" and the shared thumbnail adapter calls them "path". Other locals use vague or prefixed names such as mLayoutManager, myClipboard, btn and images. Please give these values names that say what they hold, so later readers do not mistake tags for URLs or file paths. Behaviour must stay exactly the same.

In this controller, imageTags and imageUrls go to SendImageAdapter, and htmlImageListener handles its callbacks. onImageClick takes the string and appends it, with a space on each side, to the HTML of tvValueDesc, but only if the text does not already contain it. onImageCancel removes every occurrence with replace and skips the work when the text is null or lacks the string. The parameter is called url in both methods, and the comments say "the URL". The adapter, however, passes an entry of the imageTags list, and imageUrls maps that entry to the real URL. The value placed in the comment is therefore the tag, and the name says the opposite of what it holds.

That is the core of the task, and the rest is the same kind of tidying. In onCreateOptionsMenu, btn sits next to save but refers to the create item, so I call it create to mirror save. In the restore path, the string read from the "map" entry of savedViewState is Gson JSON that gets parsed into a Map<String, String>. I call it json rather than images, because it is not the image collection. myClipboard and mLayoutManager are plain locals with a possessive word or a member-style prefix, so clipboard and layoutManager are enough.

I am only renaming locals and parameters. I am not restructuring anything. The "map", "list" and "extra" keys in the saved state stay as they are, so a saved state still restores and imageUrls still keeps its current contents when no map was saved. The contains checks, the single append, the remove-all replace, the null check, the plain-text-only clipboard check that reads item 0 and the toast otherwise, and the save/create visibility based on post == null all stay the same. I also keep the explanatory comments and only swap "URL" for "tag" where the old word was wrong.

For consistency, the adapter's own naming has to change with this one, or the mismatch simply moves. In SendImageAdapter, the list field, the constructor parameter and the ViewHolder field become imageTags and tag, and its doc comment then says tags map to URLs. ChatController's imagePaths becomes imageTags. Its loop over that list builds keys of the form "[image_N]", which probably confirms that these are tags. Its listener reference becomes imageSelectListener, and its vague temp becomes sentMessage. ThreadController's mentionListener is not about mentions at all, so it becomes imageTagListener with a tag parameter, and the duplicate RichEditor import goes. NotificationSettings' notify becomes prefs. Other users of ImageActionListener or these fields across the project still need a look, so that nothing refers to an old name.

All of these are locals, parameters or package-level fields renamed inside their own classes, and the adapter's constructor signature keeps its types and order. Callers should therefore compile unchanged apart from the places I edit. Anything that refers to the old field names through reflection or by string would break, but nothing obvious does. I should still search for imagePaths and mentionListener to be sure.

A test should fix the behaviour in place rather than the names. Clicking a thumbnail whose tag is absent appends it once with surrounding spaces. A second click leaves the text unchanged. Cancel removes every occurrence, and does nothing when the HTML is null. Restoring state with a "map" JSON replaces imageUrls, and restoring without one leaves it alone. The menu shows only create when there is no post and only save when there is one. Pasting copies a plain-text clip into tvImageWeb and shows a toast for anything else.